The destination selection screen misbehaves in several small ways. Each new location fix installs another set of text watchers on the pickup and destination fields, so typing fires autocomplete work repeatedly. A location that arrives before the map is ready can crash the camera move. An empty server reply leaves the progress dialog spinning forever. The geocoders are built with a locale string that does not produce a proper US English locale. The screen should install the watchers once, skip the camera move until the map exists, always clear progress, and geocode in US English.

In the location callback, every non-null `currentLocation` calls `setupPickupWatcher()` and `setupDestinationWatcher()`. Location updates keep coming, so the watchers stack up on the same fields. Every keystroke then runs the filtering work once per non-null update received so far. I want the watchers installed exactly once. A boolean field `watchersAdded`, checked and set in the callback, is the simplest guard. Removing and re-adding watchers would mean keeping references to the watcher instances. That costs more than this needs. The bias update and the camera move still run on every fix, which is what the callback means to do.

`moveCameraToCurrent()` only checks `currentLocation`. It goes on to build a `CameraPosition`, probably for `googleMap`, and a first fix can arrive before the map callback has assigned `googleMap`. I'll add `googleMap != null` to the condition so an early fix does nothing. One thing still needs a look: whether the map-ready callback itself moves the camera once a location is already known. If it doesn't, the camera may stay put until the next fix.

In `onResponse`, an empty response returns before dispatch. The existing comment admits the progress shown for the request is never hidden. I'll call `AppUtils.removeProgressDialog()` before returning. That mirrors what the handlers probably do on success, and it is harmless if no dialog is showing.

Both reverse-geocode tasks build `new Locale("en_US")`. That constructor treats the whole string as a language code, so the result is not US English. `Locale.US` is the intended value.

Tests should pin down four things. Several location updates install exactly one watcher per field. A location delivered before the map is ready does not throw. An empty response dismisses the progress dialog. The geocoder is created with `Locale.US`.